The activity and the fragment both write a call-log entry under the host's node when a call ends, but they handle the write's completion differently. The activity logs success or failure in its own inline callback; the fragment drops the result with an empty callback, so failed writes there go unnoticed. Both paths should report a call-log write the same way. The callback classes behind the join-call data, the live-restart response and the end-live exit dialog should also carry names that say what they handle, so the base screen reads plainly.

Today `ZegoBaseActivity` finishes a call-log insert with `databaseReference1.child(hostuid).updateChildren(call_log_list)` and an inline lambda. The lambda logs "Insert call list Data Successfully" or " Insert call list Data Failed" under `TAG`, depending on `task.isSuccessful()`. `ZegoBaseFragment` does the same write into `callMap1` with an empty lambda, and its member-count `updateChildren` also has an empty lambda. The callbacks are not shared, so the two screens behave differently for one operation.

I want one stateless completion listener for the call-list insert, `CallListInsertListener.INSTANCE`, used by both the activity and the fragment. It should keep the logging the activity has now, so the fragment gains it. The member-count write in the fragment gets its own `RealtimeMemberUpdateListener.INSTANCE`. A singleton fits because the callback needs no outer state. That also means the listener holds no reference to the activity or fragment after it goes away. In the same pass, the observer and click listener the base activity creates should be named for their job. `getAttenAPI` will use `JoinCallObserver`, `getRestartLive` will use `LiveStatusObserver`, and the end-live dialog will use `LeaveRoomClickListener`. Their constructor arguments stay as they are.

The null checks on `hostuid` and `key` stay in place, so nothing gets written when either is missing. The old `TAG` belonged to the activity, so I still need to check which tag the shared listener logs under. A test should check that a successful and a failed task each produce the matching log. It should also check that the fragment path now reports failures too.